Generated Kotlin message classes reach their runtime helpers through the `Internal` object: `Internal.missingRequiredFields(...)` when a required field is absent, and `Internal.sanitize(...)` in `toString()`. We want Kotlin output to import and call these helpers directly from the `com.squareup.wire.internal` package, as plain top-level functions, instead of going through the object. The output should read like idiomatic Kotlin and leave `Internal` to whatever still needs it. Runtime behaviour must not change: missing required fields still throw in `build()` and in decoding, and `toString()` text stays the same.

Every generated Kotlin message with required fields currently imports `com.squareup.wire.internal.Internal`. Its `Builder.build()` and its adapter's `decode` both end in expressions like `brand_short_code ?: throw Internal.missingRequiredFields(brand_short_code, "brand_short_code")`. Messages that print string fields also call `Internal.sanitize(...)` inside `toString()`. `CardInfo` uses both helpers: it sanitizes `brand_short_code`, `last_4`, `name`, and the optional `issuer_id_number`, `expirationMonth` and `expirationYear`. It also has required-field checks in two places, which are the builder and the decoder.

The helpers themselves are fine. The trouble is that Kotlin output goes through `Internal` to reach them, which is probably a Java-facing entry point. The same functions appear to be reachable as top-level declarations in the `com.squareup.wire.internal` package, and I still need to confirm both resolve that way for Kotlin callers. I want the Kotlin generator to import `com.squareup.wire.internal.missingRequiredFields` and, where needed, `com.squareup.wire.internal.sanitize`, and to call them unqualified.

I could keep the `Internal` import and add an alias, or qualify calls with the full package. Direct named imports give the shortest and most natural output, and they match how other Kotlin code would call top-level functions. The imports should be driven by use. A message that only has required fields, such as `RecordData`, `TenderKeyedCard` or `PickPaymentOptionDisplayResponse`, should import only `missingRequiredFields`. A message that also prints strings, such as `CardInfo` or `TeamBadgesMessageDisplayRequest`, imports both. Importing `sanitize` where it is unused would produce warnings in generated code.

Several edge cases need care:
- Relocated runtimes, such as the `shadow.com.squareup.wire` package in `TenderKeyedCard`, must produce `shadow.com.squareup.wire.internal.missingRequiredFields`. The import has to be built from the configured runtime package, not a fixed string.
- The call shape must stay the same: the value, then the field name as a string literal, with the same `?: throw`, `if (... == null) throw` or `val x = x ?: throw` forms.
- `RecordData` passes `this.storageType` in its builder, and that argument must be preserved.
- The line wrapping of long throw expressions stays as it is, even though the calls are shorter.
- Import ordering varies between outputs (`java.io` before or after `okio`). I leave that ordering exactly as it is.

Behaviour does not change, so the real cost is in golden outputs. Every checked-in expected Kotlin file that references `Internal` has to be regenerated, including the shadowed and proto2 variants. I probably should not touch Java generation, which likely still depends on `Internal`. I should check that. Some generated comments still mention `Internal.sanitize` in prose, and they probably deserve a look so they don't describe a call the code no longer makes.

Tests should pin down that Kotlin output contains no `Internal` import or qualifier. They should also check that output imports exactly the helpers it uses, and that relocated runtime packages are honoured in the new imports. Behavioural tests should still show the existing behaviour:
- `build()` on a builder missing a required field throws.
- Decoding input that lacks a required tag throws.
- `toString()` output for messages like `CardInfo` is unchanged, including the omission of null optional fields.

The generated sources must also compile against the runtime, which proves both top-level functions resolve.